When the captcha image on the remind-password or change-password screens fails to load, the app shows an error toast and then asks for another captcha, which fails again, and again. One failed load should give one toast and stop until the user taps refresh.

Today each of these view models (RemindPasswordViewModel, ChangePasswordViewModel and the two admin ones) calls refresh() or reload() at the end of showError() on every error. The point is that a failed submit gets a fresh image. But a failed captcha fetch also goes through showError(), so it starts another fetch, and while the server serves no image this probably repeats and keeps toasting. A retry counter or a separate error path for captcha loads would work too. I prefer guarding on the current image: a failed load probably leaves captchaBitmap or captchaImage null, so I reload only when an image is present. A failed submit with an image shown still gets a new captcha.

In LoginJobsTest, on both the remind and change-password screens, I use a ServerState helper. It drops the captcha route, clicks refresh, puts the route back and returns the number of toasts. The test asserts that number is exactly 1, then clicks refresh again so a real captcha is there before it types lastCaptcha(). SettingsJobsTest needs the same checks for the admin screens.